The cached shared constants used by the page classes live in several differently named holders, such as `Cache.columnTypes`, `Cache.common`, `Cache.definitions` and `Cache.Definitions`. The same things, like the SSN check types, the empty expression list, message strings and the 2015 year constant, are reached by different paths and under different names. Their member names are also unclear, for example `valueV`, `threeStringTypes`, `codeF1` and `intStringStringStringTupleList`. All pages should reach these shared values through one consistently named place, with descriptive member names. Behaviour must stay exactly as it is.

This page currently builds its SSN restriction through `Cache.columnTypes`. The restriction fires when attr[83] is locked and `PnrOk` rejects it. It uses `ssnTypes` for the `PnrOk` argument types, and `valueV`, `invalidSsnMessage`, `ssnCheckDigitMessage` and `threeStringTypes` for the `Msg` call. It uses `emptyExprs` for the else branch. The constructor also takes the `FieldNotes` type `intStringStringStringTupleList` and the field descriptors `codeF1` through `codeF44` from that same holder. Other pages fetch what look like the same objects from other holders. `Page__BJAUHB__sid1` uses `Cache.definitions` for the identical SSN restriction. `Page__BUSK__sid1` uses `Cache.common` for `emptyExprs`, `boolTypes` and `intYear2015`. Another file uses `Cache.Definitions` for `intYear2015`, `doubleOne`, `highRateMessage` and `maxAmountLimit`.

The problem is spread, not a wrong result. Each holder has grown its own copy of a shared set, and the casing is mixed: `columnTypes` and `common` are lowercase, while `Definitions` and `Constants2` are capitalized. A reader cannot tell whether `Cache.common.emptyExprs` and `Cache.columnTypes.emptyExprs` are the same thing. Anyone adding a page has to guess which holder to use.

I will fold these into a single capitalized holder, `Cache.ColumnTypes`, which matches the style of `Constants2`. I will rename members so they say what they are. `valueV` becomes `valueCodeV` and `threeStringTypes` becomes `stringTypes3`. The list type becomes `intStringsListType`, and the `codeF*` field descriptors become `formFieldF*`. Elsewhere, `boolTypes` becomes `boolTypeSingle`, `intYear2015` becomes `intTwentyFifteen` and `doubleOne` becomes `oneDouble`. I could keep the old holders as aliases that forward to the new one. That would leave two spellings for every value, which is the confusion I am trying to remove, so I will move every reference instead. `Cache.Constants2` stays where it is for now; `ratio0075` and `int15000` are still read from it.

The renamed members must still point at the same objects. On this page, the `ExprAndBool`/`ExprNot` condition, the `ExprIf` with `ValueInt.New(1)`, and the three-argument `Msg` call all keep their shape. The field classes (`Field__StandardString`, `Field__StandardBitBtn`, `Field__StandardSSN`, `Field__StandardAmount`), the attribute numbers 46 to 86 and the `FieldNotes` slot 36 keep their values. One subtle point: another file uses `Cache.Definitions.valueLowerV` alongside `valueV` in other pages. I need to check which new member each one maps to, so that two different strings are not merged into one. The same check applies to any holder that had a same-named member with a different value. I should confirm that, for example, `emptyExprs` or `ssnTypes` in `common` and `definitions` were truly identical before merging them.

Every generated page and rule file that names `Cache.columnTypes`, `Cache.common`, `Cache.definitions` or `Cache.Definitions` has to move in the same step, along with the `Cache` declarations themselves. Otherwise the build breaks. Many more page files probably follow the same pattern as this one. If a generator emits these references, it probably needs the same renames, so that regenerated pages do not reintroduce the old paths. That still needs a look.

Compilation is the first check, because any missed reference fails to build. Beyond that, a test should build this page and `Page__BJAUHB__sid1` and confirm a few things. A locked, invalid SSN should still produce the `Msg` call with the same three strings, and a valid or unlocked one should not. The field subnodes should keep their positions and attribute numbers. Where this page and `Page__BJAUHB__sid1` use the same constant, such as `emptyExprs` or `ssnTypes`, they should get the identical instance.